The user-data helpers in AppData spell Android platform values as bare literals: the "mounted" storage state, the "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" permission strings, and a raw 0 for the shared-preferences mode. A typo in any of these would compile without error and would quietly break saving or reading the guest session. These values should instead be expressed through the framework's own named values, with behaviour left exactly as it is now.

Right now saveUserToSd checks that the session is valid, that Environment.getExternalStorageState() equals the string "mounted", that DensityUtils.hasPermission passes for a hand-typed write-permission string, and that the login type is guest. readUserFromSd does the same storage check with the read-permission string, and getPrefs opens "LG_USER_INFO" with mode 0. These literals have the same values as Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE / READ_EXTERNAL_STORAGE and Context.MODE_PRIVATE. Switching to those constants changes nothing at runtime, but a misspelling becomes a compile error and the intent is clear to anyone reading the code. I could introduce private constants in this class, but that would only move the literals somewhere else. The platform already defines them, so I'll reference those directly and add the android.Manifest import.

I'll leave the "LG_USER_INFO" preferences name and the "LGAppLog" tag alone, since they belong to the SDK rather than the platform. DensityUtils.hasPermission still takes a String, and the Manifest constants are Strings, so its signature stays the same. Because the strings are the same, the existing permission checks and the stored-data location keep working. A test only needs to confirm that a guest session saved while storage is mounted and permissions are granted can still be read back, and that getPrefs returns the same preferences as before.